The OTP verification screens start network calls (verify, resend) that keep running after the user leaves. When a reply arrives late, the callbacks still reach the view, which can touch a finished activity and crash or leak it. Requests begun by a screen should stop when that screen is destroyed, so that late replies never reach it. A failed resend should also tell the user instead of failing silently.

In the verify_sender OtpViewModel, all three Observers leave onSubscribe empty. The Disposable is thrown away, and a comment on the first one even says nothing cancels the request. The Observer holds the view, so a reply arriving after onDestroy still calls into the dead activity. I could keep one Disposable field per call. But a single CompositeDisposable fed from each onSubscribe covers all three calls and any repeated taps, and one public dispose() can clear it all. I use clear() rather than dispose() so the presenter stays usable if it is ever reused, though that is probably not needed. The verify_sender_x OtpViewModel has the same shape and needs the same treatment.

The presenter cannot know on its own when the screen dies, so the activities must call presenter.dispose() from onDestroy. They also run their own resend calls, so each needs its own composite, cleared in onDestroy. While I'm there: the resend onError only hides progress, so it should also route to onNetworkError. And hideProgress should dismiss the dialog, not hide it, so no window leaks. A test should check that the callbacks never fire on the view after dispose().